The map fragment still gets the old jcommon EventLogger from the pttRecordO1 provider. The app-level component and the activity injectors get the app.state EventLoggerUseCase instead. The map fragment should be injected with the same event-logging dependency, so that map events go through the same path as the rest of the app.

Right now MapFragmentMembersInjector assigns instance2.eventLogger by casting component.pttRecordO1.get() to com.milalia.eptt.jcommon.EventLogger. The app component, the activity injectors and the other map injectors are moving to app.state.EventLoggerUseCase, supplied by the pttLimiter provider. If this injector keeps the old type and provider, the fragment's eventLogger field, which is probably being retyped to EventLoggerUseCase, won't accept the value. Even if it compiled, the fragment would log through a different object than the rest of the app.

So I switch the import to app.state.EventLoggerUseCase and read from component.pttLimiter. The other assignments stay as they are. MapFragmentInjector2, MapFragmentInjector3 and MapInjector4 already have the identical edit. I still need to check that the MapFragment field's declared type matches. I also need to check whether anything else still reads pttRecordO1 expecting EventLogger. A test should inject a map fragment and assert that eventLogger is the instance pttLimiter provides.